The socket layer runs on an in-house event client whose listener types come from two packages, `h6.EventEmitter` and `emitter.EventEmitter`. It should run on the standard Socket.IO Java client instead, so that every socket listener, including the pointer-update reply handler, keeps working on one maintained library.

PointerUpdateHandler implements `h6.EventEmitter.EventListener`. Its `onEvent` logs the reply, casts `objects[0]` to a JSONObject and turns it into a messages-read broadcast for the room. SocketHelper is moving its static `socket` from `SessionData` to the Socket.IO `Socket`, created through `IO.socket` and started with `socket.connect()`. That `Socket` only accepts `io.socket.emitter.Emitter.Listener`, so this handler would stop compiling where it is registered. I change the import to `Emitter.Listener` and rename the override to `call`. The body stays exactly as it is, because the payload contract, a JSONObject in the first argument, is assumed to be unchanged.

I could keep the old interface and wrap it in an adapter, but that leaves two event abstractions in the code. The other handlers are being moved over directly, so this one should be too. I still need to check that nothing calls `onEvent` on this handler directly. A test should fire the pointer-update event through the new socket and confirm that `call` runs and that the broadcast still goes out.